The imaging stream wrappers, ForwardingSink among them, do not compile. They import Sink, Timeout, Source and ByteString from an unclear package "ci" instead of okio. They also override methods that can throw IOException without declaring it. These wrappers need to build cleanly against the real okio API.

ForwardingSink implements Sink, but it pulls Sink and Timeout from a "ci" package, while Buffer already comes from okio. Its write, flush and close just forward to delegate. They are declared without a throws clause, yet the okio delegate's methods declare IOException, so the calls don't compile. I'll import Sink and Timeout from okio and add throws java.io.IOException to all three overrides. I'm not catching or wrapping the exception, because this class only passes calls through unchanged and callers expect okio's checked IOException. Subclasses that override these methods keep the same signature.

GifControlStripper has the same issues, plus more. It reads buffer.size and byteString.data as fields, which have to become size() and getByte(0). Its constructor calls Intrinsics before super(), which has to come first. Other wrappers probably need the same review. A test should check that bytes written through the sink reach the delegate unchanged, and that an IOException from the delegate propagates.